Nothing in the tests checks that a user can talk over the assistant. Under Robolectric, audio written to the speaker finishes at once, so a reply is never still playing when the user speaks again, and barge-in goes untested. I want a test where the user speaks during a long spoken reply. The reply must be cut short and the new words must be recognised and answered.

The existing dialog tests feed the microphone from generated PCM and wait for transcript lines like "AI: …". Playback is effectively free, because the shadow AudioTrack accepts whole buffers instantly. So the order "reply still playing, user speaks" never happens, and whatever stops the player on new speech is never exercised. I'll give the tests a speaker that sleeps for each buffer's real duration, using its sample rate and channel count. I'll register it through ShadowAudioTrack.addAudioDataListener rather than changing the app's player, because the app code shouldn't know it's under test. The app-start harness should probably use the same speaker so manual runs behave like a device.

The test scripts two turns. The first asks for a story, and the reply is a 12-character text repeated five times to 60 characters, about 3.6 s of audio. The second is "停一下" with the answer "好的". The microphone gives a first tone, then a second one that arrives while the story is playing. A second listener counts the bytes written. I remove both listeners in a finally block so other tests aren't slowed. The test pins down that "我: 停一下" is heard, and that fewer bytes than half the story at 48 kHz 16-bit were played. Louder speech also reaches the byte-based volume in ConvUtils, where the sum of squares can probably overflow before it is widened. I'll cast to long there and adjust its test to a large sample.